The Amazon ad listener is written against SDK types with unclear single-letter names, so it is hard to tell which callback means what. It should use the SDK's readable listener API, so the code is maintainable and works with the SDK's public interface.

Right now `AmazonAdListener` implements `bn` with four methods: `a(ae)`, `a(ae, bb)`, `a(ae, cf)` and `b(ae)`. Only the two-argument overload taking `bb` does anything: it calls `fragment.listener.selectAd("az")`. You can only tell it is the failure path from its parameter type. I plan to implement `AdListener` and map each method to its named counterpart. The `bb` overload becomes `onAdFailedToLoad(Ad, AdError)`, the `cf` overload becomes `onAdLoaded(Ad, AdProperties)`, and the single-argument `a` and `b` become `onAdExpanded` and `onAdCollapsed`. I infer the expanded/collapsed pairing from the order and signatures, so I should check it against the SDK.

Behaviour must stay exactly the same. Failure still routes to `selectAd("az")`, and loaded, expanded and collapsed remain no-ops. Other code that uses the short names, probably `AmazonAdFragment` where the listener is registered, still needs a look and the same renaming. The build must also use an SDK version that exposes these types. A test should check two things: a load failure calls `selectAd` with "az" exactly once, and the other three callbacks never touch the host listener.